Tidy up a few misleading local variable names in the bank draft import operation, with no change to behaviour. In the account check for the "number" property, the account's number is held in a variable named as if it were an organisation number. The data date is a Date but is named as a string. handleAddData also stores the result of checkParams in a temporary only to return it. These names make the validation logic harder to read and review. The same checks should run with the same messages, but read clearly.

The validation loop in BankDraftImportOp can identify the bank account by number, name or bank account number. In the "number" branch it reads accImport.getString("number") into a variable called orgNumber, even though the value is an account number. It compares that against bankNumberParam and puts it into the BankDraftImportOp_4 message, which talks about the account code. The sibling branch already uses accName, so I rename the variable to accNumber to match the name branch. Further down, data.getDate("datadate") goes into datadateStr, but it is a Date. It is then formatted into datadateFormatStr, so the "Str" suffix on the Date invites confusion between the two. Renaming it to datadate makes the Date/String split obvious.

In handleAddData, checkParams(billdatas, logger) is assigned to checkedBillDatas and returned on the next line. I return the call directly. The existing comment says checkParams mutates billdatas in place and the return value isn't used. So the temporary suggests a use that doesn't exist, and dropping it keeps the comment accurate. I considered reworking the date comparison at the same time. It formats to yyyy-MM-dd and reparses to strip the time, and it calls formatString before the EmptyUtil.isNoEmpty check. But that would be a behavioural change, so I leave the logic and its order exactly as they are and only rename.

Edge cases stay as they were: a null data date is still formatted before the emptiness check and then skips the comparison, and messages and resource keys are untouched. Since these are local renames, nothing outside the method needs updating, though I would still grep that no later code in the method references the old names. A test should confirm that a mismatched account number still raises BankDraftImportOp_4 with the number in the text, and that a same-day timestamp with a time of day still passes the date check.